Tests that run through this rule leak chat (IM) state from one test to the next. If one test logs in to the chat service or opens a conversation, a later test in the same sandbox starts out already logged in and can see old conversations. Each test should begin as a freshly started process would: no chat user logged in, no conversations held, and no cached chat helper. This keeps tests independent of the order they run in.

The rule's beforeTest already resets process-wide statics on the bootstrapped classes so each test looks like a new process. It puts the selected tab back to ConstantValues.HOME_FRAGMENT_INDEX, sets JztApplication.fromDoctorType to 0, then calls freshDevice. The chat singletons get no such reset. The EMClient INSTANCE keeps its currentUser and its chatManager's conversations map across tests, and DemoHelper keeps its cached static instance. I follow the existing pattern: reflect on the sandbox-bootstrapped classes with the field helper, null currentUser, clear the conversations map, and null DemoHelper.instance.

I clear the EMClient state on the existing object and do not null INSTANCE itself. Other code probably holds on to that instance, and a new one would have to be rebuilt the way the library builds it. This assumes EMClient.INSTANCE is never null at this point and that chatManager holds a Map called conversations. Both need checking against the library version used in tests, or the stub that stands in for it. DemoHelper is safe to drop because it probably builds itself again on its next getInstance call. A test should log in and open a conversation, then show that the next test starts with no current user and no conversations.